UriComponent still calls in-house Checks and ListUtilsKt helpers for null checks and list joining, although the Kotlin standard library already provides these. It should use the standard runtime helpers, as the sibling uri and adapter classes are being moved to, with identical behaviour.

Today `contains` null-checks its argument through `Checks.checkNotNullParameter` with the name "item" and then tests whether the two masks share any bit. `toString` collects the matching components and joins them with "|" through `ListUtilsKt.joinToString(items, "|", null, null, null, 62)`. The trailing 62 probably acts as a defaults mask, so the helper fills in prefix, postfix and the rest. I want both calls to go through Kotlin's `Intrinsics` and `CollectionsKt` instead.

A plain swap is wrong for the join. The stdlib entry point has no defaults mask, so I must spell out every argument: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. That should give the same "|"-separated output with nothing around it. The null check swaps one for one and keeps the "item" name.

A test should pin three things:
- `toString` on a mask that covers several components gives the bare "|"-joined names, with no brackets and nothing cut off.
- A single component prints alone, with no separator.
- `contains` with null still fails and reports "item".